The test that checks the start page is served from assets identifies the expected WebViewClient class only through an unclear registry lookup keyed by magic arguments. Nobody can tell what it asserts. It should name the asset-serving WebViewClient class directly so the intent is readable.

Right now startPageIsServedFromAssets compares the client's class against o.cON.ˎ(6, 3, '\u0000'). That call looks in a static map keyed by argument triples, and the (6, 3, '\u0000') entry points at the WebViewClient that answers prefixed URLs from the AssetManager. I am giving that class and its collaborators readable names: AssetWebViewClient, AssetRequestHandler and AssetFileHandler. The map in cON is now called classes. With those names in place, the test should import o.AssetWebViewClient and assert against AssetWebViewClient.class. It should not keep going through the lookup.

I could leave the cON call alone, since it still returns the same class. But then the test would keep relying on an opaque key, and if the map were edited the test would fail in a way that is hard to read. Naming the class directly makes the test check exactly the type the engine installs. The file-access assertions that follow stay as they are. The other places that use cON probably need a look too.